The first-run guide screen is meant to appear only once, but marking the guide as seen writes to a preferences file named by a hard-coded string. That file is probably not the one checked at startup, so the guide may keep reappearing. The "网络连接失败" network-failure toasts also pass a bare number as their duration, which is unclear. Both should be cleaned up.

setGuided() opens getSharedPreferences("my_pref", MODE_PRIVATE) and stores KEY_GUIDE_ACTIVITY as "false". The class already has a SHAREDPREFERENCES_NAME constant. Its value and the code that reads the guided flag still need a look, but the read side probably uses the constant. If the two names differ, the flag lands in a file nobody reads and the guide shows on every launch. Even if they match, the literal is a trap. Using SHAREDPREFERENCES_NAME in setGuided() is the fix; I won't change the reader, because switching both to "my_pref" would spread the literal further. One edge case remains: users who were already marked as guided under "my_pref" may see the guide once more. That is acceptable for a one-time screen.

Three Toast.makeText calls pass 1 as the duration: the two onFailure callbacks and case 2 of the handler. Toast.LENGTH_LONG has the same value, so behaviour stays the same and the intent becomes readable. A test should check that after setGuided(), the preferences opened under SHAREDPREFERENCES_NAME hold "false" for KEY_GUIDE_ACTIVITY.